The equality checks in RemoteCatalogItem and similar value classes call an unclear helper, u3.k_2.a, to compare fields. That makes the intent hard to read and review. These comparisons should read plainly as null-tolerant equality, and behaviour must not change.

RemoteCatalogItem.equals compares title, fileName, icon, sourceFolder and sha256 one at a time. Each comparison goes through u3.k_2.a, and any mismatch returns false. The name says nothing, yet the class comment says equality covers all five fields, so sha256 alone can tell two entries apart. I will use kotlin.jvm.internal.Intrinsics.areEqual instead. It is a null-tolerant equals that both sides being null satisfies, which is the semantics these checks need. I pick it over hand-written null checks or java.util.Objects.equals because the same call can then be used across the many classes that use the helper. Those include UserAttachment, LawArticle, UserAppSettings, RecordedAudio, RoleCheckContinuation and the Compose composite-key checks.

The field order and the early returns stay the same. I still need to confirm that u3.k_2.a really is null-tolerant equality and not something stricter. A test should check that two items that differ only in sha256 are unequal. It should also check that null fields on both sides compare as equal, and that a null on one side only compares as unequal.